The platform bridge's error callback is out of step with the reworked request layer. Error responses now arrive through a response-callback overload rather than a separate error method. The error-code type and its body-parsing helpers also use different names now. Errors should reach Unity mapped exactly as before: a resolved code, an empty JSON body, and ignored errors dropped.

Today PlatformDelegate overrides onError. It posts a runnable through SakashoSystem, parses the error data and body with ErrorBodyBuilder, and resolves them to an ErrorCode. If a code is found, it replaces the response code and error string with that code's values and swaps the body for ByteStrings.EMPTY_JSON. If the resulting status equals the IGNORED code's status (-1 in the enum), it logs and returns. If no code resolves, the original values pass through. The request layer now delivers errors through an onResponse overload taking a status, a string and a body, as SignedCallback does. The ErrorCode enum exposes getStatusCode and getCode, so the old names no longer compile.

I'm renaming the override and switching to ErrorBodyBuilder's new pair, resolveErrorCode followed by toErrorCode. I'm not re-adding an onError shim, because keeping both entry points would split the path. The mapping logic stays untouched. CookedResponseDelegate's anonymous callback and handleError need the same rename, and other ResponseCallback implementers probably do too. A test should check that a mapped server error yields the enum's status and code with an empty JSON body. It should also confirm that an unresolved error passes through unchanged and that IGNORED never reaches Unity.